The collection editor shows each folder only as its title and source count. Once a folder exists, there is no way to reorder it, edit it or get rid of it from this page, so a mistaken or unwanted folder stays in the collection. Each folder should get a proper row with its title, tile shape and source count, plus controls to move it up or down, edit it, and delete it. Deleting should ask for confirmation first, because a folder can hold many sources. Adding folders and catalogs, the initial focus, and Save should keep working as they do now.

Today CollectionEditorPage lays everything out in a Column with verticalScroll. It shows the title InputField, then two Text lines per folder (title in textPrimary, source count in textSecondary), then an add-folder button that requests focus on entry, one button per available catalog, and Save, which calls viewModel.save(fallbackTitle) and then onBack. The folder lines are not focusable and have no actions. On a TV remote that means a folder can be looked at but never reordered, edited or removed.

The folder-row building block already exists elsewhere. CollectionFolderEditorRow now delegates to app.account.CollectionEditorLambda, and its kind 2 produces the full row: title, tile shape and source count, move up (off for the first row), move down (off for the last), edit, and delete. The name of that builder is unclear, but it is what the rest of the editor uses. So I use it here too rather than hand-assembling buttons a second time. I could have called CollectionFolderEditorRow once per folder with per-row callbacks. The kind 2 builder instead takes the folder list, a map of FocusRequesters keyed by string, an editing state, a deleting state, the view model and the state holder, and wires the actions itself. That keeps the move, edit and delete wiring in one place. It is invoked per index with the lazy item scope, currentComposer and 0. That calling shape is awkward, and I still need to confirm it matches what the builder expects. The builder wants a MutableState for the state holder, so I keep the collectAsState holder instead of delegating with by. I pass it through an unchecked cast, and it still needs a look whether the builder only reads it.

With focusable rows that each carry several buttons, the page gets heavier. I switch to a LazyColumn, with the title field, the add-folder button and Save as single items, and folders and catalogs as indexed items. The add-folder focus request stays inside its own item, still wrapped in runCatching. It sits near the top, so it should be composed on entry, but the guard covers the case where it is not.

Delete must not act immediately. The row sets the deleting state to the folder. The page then shows a ConfirmationDialog whenever that state holds a CollectionFolder. Confirming calls viewModel.removeFolder(folder.id) and clears the state; cancelling only clears it. The view model needs removeFolder for this. It filters the folders in stateFlow by id, so only the matching folder goes and the order of the rest is kept. The editing state is held here too, probably so the builder can track which folder is being edited.

The imports follow. rememberScrollState, verticalScroll and LocalAppColors go. CollectionFolder and currentComposer come in. LazyColumn is already imported.

Tests should pin down a few things. removeFolder drops exactly the folder with the given id and leaves the others in order. Cancelling the dialog leaves the folders untouched, and confirming removes one. Move up is disabled on the first row and move down on the last. The add-folder button still takes focus when the page opens. Adding a catalog still lands in the last folder, and Save still stores the collection with the fallback title when none is typed, then leaves.